The face verification presenter, like other upload presenters in the app, calls two utilcode helpers through unclear names, FppudOpdu_2.dFOud and OpuFFFOd_2.FOFOd. Readers cannot tell from the code what is checked before an upload or how callbacks reach the view. These calls should go through the readable, standard utilcode names, with the same behaviour, so the upload flow is easy to follow and review.

In submitText, OpuFFFOd_2.FOFOd(text) gates the upload. If it passes, OssUploader.uploadFile runs with the "face_verification" key. Otherwise the text is cleared. Each callback (onSuccess, onFailed, onStart) then wraps its view call in FppudOpdu_2.dFOud. The comments around these calls say only that the check gates the upload and that every callback reaches the view through FppudOpdu_2.dFOud, not what either call does. So the fix is to use the names the library normally exposes, FileUtils.isFileExists and ThreadUtils.runOnUiThread, and not to add a local wrapper or helper that only hides the odd names again. The comment about callbacks reaching the view must be updated to match.

This only helps if the new names refer to the same methods. I need to check that FileUtils and ThreadUtils exist under com.blankj.utilcode.util and take the same arguments. That includes a null path in isFileExists, since text is nullable. The other presenters that use these helpers need the same import and call updates, or the two names would both stay in use. OrdOOu_2, which some of them import, is left unchanged here and probably needs its own look. A test should check three things: a missing path never starts an upload, an existing one does, and every callback reaches the view on the main thread.